The public animator wrapper is called Animator2. The name says nothing about what the class does. It reads like a leftover second version of the platform Animator. Callers and listener implementers see it in every callback signature, and in the provider interface too. So the name leaks into their code and confuses readers. I want the wrapper to have a name that describes its role as a facade over the animator implementations. Every implementation and callback should refer to it consistently, and no behaviour should change.

Today the wrapper class is named Animator2. It holds an AnimatorImpl and forwards calls to it. It also wraps listeners so that callbacks report the wrapper instead of the impl. The abstract AnimatorImpl is nested inside it. That is why HandlerAnimatorImpl extends Animator2.AnimatorImpl, and why its lazily created listener lists are typed as Animator2.AnimatorImpl.EndCallback and Animator2.AnimatorImpl.UpdateCallback. The number in the name carries no meaning, and it ends up in user-facing interfaces such as AnimatorUpdateListener, AnimatorListener and AnimatorProvider.

I'm renaming the class to AnimatorFacade, because that describes what it is. I considered adding a new class and keeping Animator2 as a deprecated alias. That doesn't work well: the class is final, and the listener interfaces take the wrapper type as a parameter, so an alias would split the signatures. A straight rename is cleaner.

In this file only the type references change. The superclass becomes AnimatorFacade.AnimatorImpl, and the listener field declarations and the two lazy ArrayList constructions in addEndCallback and addUpdateCallback use the new qualified names. The handler ticking, the duration, and the entry-size snapshot in the notification loops all stay as they are. Elsewhere, ValueAnimatorWrapper needs the same superclass update. The wrapper itself needs its constructor, its AnimatorFacade.this references and its doc comments renamed. The listener parameter names also change from animator2 to animator, and AnimatorListenerAdapter2 takes the new type. I still need to check every other caller and implementer of these listeners and providers across the project. A test should confirm that an end listener and an update listener each receive the same wrapper instance that registered them, for both implementations.